The contact station deputy list view model refers to a return type named `k_2`, whose meaning is unclear, and imports `ApiResponse` from a different package than the rest of the networking code. Its `fetchPage` signature should use the RxJava `Observable` and the shared `api.client` `ApiResponse`. That keeps it consistent with `ContactsApi` and its sibling list view models, and lets it build against them.

`ContactStaionDeputyListViewModel.fetchPage` currently declares a `k_2<ApiResponse<PageDataResponse<Contacts>>>` return type, with `ApiResponse` taken from `lib.app.core.api.model.response`. It simply passes the `PageDataRequest` wrapper to `ContactsApi.getContactStationDeputy` through a freshly created service. The trouble is the type vocabulary. `ContactsApi` is moving to `io.reactivex.Observable` and `api.client.model.response.ApiResponse`, and other list view models are changing the same way. Once that happens, this override's declared type no longer matches what the service returns. It probably also stops matching what `BasePageListViewModel` expects, which I still need to confirm in the base class.

I'll switch only the two imports and the return type, and keep the generic arguments and the method body as they are. A conversion or wrapper would just hide a mismatch that should not exist. The sibling view models (`CategoryDeputyListViewModel`, `ContactDeputyByRegionListViewModel`, `OpinionCollectListViewModel`, `WorkingSystemListViewModel`) each get the same edit, and `ProposalModel` gets the same return-type change. A test should pin down two things: the module compiles, and `fetchPage` passes `requestParam` to the service unchanged and returns the service's `Observable` as is.